In the compete list screen, the view methods `finishRefresh` and `finishLoadMore` only toggle between the list and the no-data page. Their names suggest they end pull-to-refresh or load-more, which misleads anyone reading the presenter or fragment. The methods should be named for what they actually do, so the code reads correctly.

In the fragment, `finishRefresh` hides `rl_nodata_page` and shows `current_refresh`, and `finishLoadMore` does the reverse. Neither touches a refresh or load-more state. The presenter's comments still describe them that way: `onFailure2` says the load-more state is ended, and `onSuccess` calls `finishRefresh` before showing the challenge rank. Behaviour is fine. The problem is the names and comments. I rename the pair in the `CompeteListView` interface to `hideEmptyView` and `showEmptyView`, along with their fragment implementations, the call inside `setData2` for an empty result, and both presenter call sites.

I also rewrite the `onFailure2` comment so it says the failure path shows the no-data page. I am not adding real refresh-ending logic here. Whether a spinner still needs stopping is a separate question that probably depends on `onComplete`, and I'll look at that separately. Other implementers of `CompeteListView`, if there are any, still need checking. A test should pin down that failure leaves the no-data page visible and that success leaves the list visible.